Several Android activities and adapters use throwaway local and parameter names that say nothing about what they hold. Examples are `aa` for an animator, `tb` and `frb` for a topic and a follow result, and `i`, `i2`, `i3` for scroll offsets. Other places use `tem`, `t`, `o`, `v` and `v1`. Reviewers have to trace each one back to its type or origin before they can follow the logic. These names should be replaced with ones that describe the values, so the handlers can be read at a glance. This is a readability cleanup only, and runtime behaviour must not change.

In TeamDetailsActivity the problem is naming. `fadeIn` builds an `ObjectAnimator` called `aa`. The `NestedScrollView.OnScrollChangeListener` override takes `i`, `i2` and `i3` as parameters alongside `scrollY`, and those three carry the horizontal and old scroll positions. In the message handler, case -5 toggles the tip state on a `TopicDetailBean` named `tb`. Case 6 applies the server's followed value from a `FollowResultBean` named `frb`. Only `scrollY` is actually read in the scroll callback, but the unnamed ones still make it harder to tell which argument is which. The sibling files have the same habit: `tem` for a team, `t` and `o` for tag strings, and `v` and `v1` for the tip flag values.

I plan to rename each local to what it holds: `animator`, `topic` and `followResult`. The scroll callback's parameters become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, matching the order of the interface. The other option would be extracting helpers for the tip toggle. That would go beyond a rename and risk changing behaviour, so I'm keeping it to renames. Declarations sit inside switch cases, so a new name could clash with another in the same switch. In CurrentCommunityTeamActivity, `team` is declared both inside a `Runnable` and in case 2. Those are separate scopes, so it still compiles. I need to check that `topic` and `followResult` don't shadow or collide with fields or other case-level locals in TeamDetailsActivity's handler. Elsewhere in that class `topics` is a field, and `topic` is distinct from it.

No logic changes. The tip toggle still flips `getTip()` between 0 and 1, raising `tipCount` by one when it clears the tip and lowering it by one when it sets it. Case 6 still uses the server's `getFollowed()` rather than flipping the value locally. Since these are pure renames, there is no new behaviour to pin down. A build plus the existing flows for tipping, following and scroll-fading the header should behave identically.